When a chat message fails because the device is offline, there is no end-to-end test that covers recovery. Today we can't tell whether a message marked for retry actually goes out when the user taps its failed status and confirms, or whether queued messages and a read acknowledgement kept from an offline moment are delivered once network and realtime connection return. We want coverage of both paths. It should also check that the peer really receives the messages and that nothing stays queued afterwards, because silently lost or stuck messages are the worst chat failure.

The chat job tests already drive a signed-up Ada against a peer, Bob, whose history on the fake server we can read. Several tests check that a message is marked sent with `DBHelper.getByFieldValue("content", ..., ChatMessage.class).getSent()`. That call dereferences the result directly, so a poll that runs before the message is stored would throw instead of returning false. The typing test also switches Wi-Fi on through an inline ConnectivityManager shadow call built from the chat activity. Neither is reusable for an offline scenario, and the new test needs both many times over.

So I first pull out small helpers. `sent(text)` returns the message's sent state, or -1 while it is not yet stored, so the wait conditions can't blow up early. `network(up, tell)` sets the active network info on the application's ConnectivityManager shadow, to a connected Wi-Fi info or to null. When `tell` is set it broadcasts CONNECTIVITY_ACTION, so the app hears of the change the way it would from Android; either way it then idles. The flag matters because some steps want a silent change. In the typing test the old code never broadcast, so it becomes `network(true, false)`, which keeps that behaviour. `socket(on)` posts the messenger service's Disconnect/ReconnectPhoenixEvent on the EventBus, as the diagnostics screen does, and waits until the fake server reports Ada's layer id joined to "messages", or not. `status(chat, text)` finds the list row whose views contain the text and returns its sent_status view, or null.

The scenario goes like this. The socket is down, the network is off and the app is told, and then Ada opens the chat. Opening should produce a read ack that can't be sent. I expect the app to keep it as a FailedTransaction whose uuid is Ada's layer id, and I wait for that row. That is my reading of how the failed-transaction store keys it, and it is worth checking against the store. Sending "One" should land in ChatMessage.MESSAGE_RETRY with a visible status icon. Then I bring the network back silently, tap the icon, and confirm the dialog. The socket is still down, so delivery has to go through the DS API. Bob's history growing to two entries proves it arrived, not just that the local flag flipped.

Then the network goes off again, announced, and "Two" fails. Bringing the network back with a broadcast and reconnecting the socket should flush the pending message and the kept read ack. The check is that "Two" is sent, that Bob has three history entries, and that the third carries exactly one read ack. Finally the FailedTransaction table must be empty, so nothing lingers to be replayed twice.

A few edge cases shape the waits. The status icon may not render in the same pass as the DB update, so the first failure wait requires both the retry state and a non-null status view. The dialog is taken from ShadowDialog.getLatestDialog, like the clear-messages test does. The reconnect path gets a longer timeout of 20000 because it chains a socket join and a flush.

The cleanup rewrites the existing sent checks in the "marked sent" and clear-messages tests onto `sent()`. Those waits behave the same once the message exists, and they become safe before it does. Imports for FailedTransaction and AlrerelMessengerService are needed. Whether the app code itself already retries on connectivity and replays kept read acks, I still need to look at, since the test will pin that behaviour down.